Toast calls across the app pass a bare `0` as the display duration, so readers cannot tell whether a short or long toast is meant. Each call should name the intended duration. Users should see the same short toasts as today.

In the post handler, the success and failure branches of the `sendPost` callback call `Messager.showToast` with `R.string.post_suc` or `R.string.post_failed`. So does the empty-content branch with `R.string.write_nothing_tip`. All three pass the literal `0` as the last argument. `Messager` probably hands that value on to Android's `Toast`, where `0` is the value of `Toast.LENGTH_SHORT`. I will pass `Toast.LENGTH_SHORT` by name. The value stays the same, so how long the toasts show does not change, but the intent is now readable.

I prefer the framework constant to a local constant or a new `Messager` overload with a default, because the call sites already speak the Toast API. The same pattern repeats in many activities and views, so I am making the same edit everywhere. This file needs `android.widget.Toast` imported if it is not already, so I still need to check that. Nothing else in the post flow changes, including the reload via `setData("1")` and the keyboard handling. A test can only check that the code compiles and that the toasts still appear briefly.